Several test classes each carry their own private copy of the same recursive view walk, one that finds a view by its text and one that collects texts. The copies drift apart, so test helpers should share one view-lookup implementation. The dialog click helper here should use it too.

Today CalendarJobTest's click helper calls a private recursive find. That method walks the decor view and returns the first TextView whose text contentEquals the wanted string. ChatMessagesJobTest has the same method, and Start and JobFixture each collect texts their own way. ScreenViews already holds a private find by text and a texts walk that work on the activity. I am making that find public and pointing click at it, then deleting the local copy and the ViewGroup and TextView imports it needed.

One difference matters. The shared find returns null for a view that is not VISIBLE, and the local copy did not check visibility. So a dialog button that is gone or invisible now fails the assertTrue with "no <text> in the dialog" and is not clicked. That is probably the intended meaning of clicking a button on screen. The existing calendar tests should still pass to confirm that their buttons are visible.